The suspend-lambda classes name their resume method inconsistently. This one uses `invokeBody`, and others use `compute`, `deleteUnkept` or `encodeAndSave`. Each should override the standard `invokeSuspend` entry point so the coroutine machinery actually runs its body when the lambda is started or resumed.

In DrawableLoaderContinuation the body lives in `invokeBody`, which is marked `@Override`. The two-argument `invoke` builds a fresh instance via `create(context, continuation)` and calls `invokeBody(Unit.INSTANCE)` directly. The direct first call works, but the base suspend-function type probably resumes through `invokeSuspend`, so a resumption would never reach this body. The `@Override` on a nonstandard name also likely doesn't match anything in the base class. I'm renaming the method to `invokeSuspend` and updating the call in `invoke`. The body stays the same: it casts the stored context and calls `ResultKt.throwOnFailure(result)` before loading the drawable.

The same fix applies in sibling classes. ChangedPackagesCollector, StaleFileDeleter and BitmapSaver get the rename, and BitmapSaver's `invokeWith` and `createSaver` become `invoke` and `create` with standard parameter order. Others switch from `CoroutineContinuation` to `Continuation`, and QuietModeSuspendLambda's `super` call has to move first in its constructor. A test should check that a failed result passed to `invokeSuspend` is rethrown, and that calling `invoke` twice yields independent instances bound to their own receivers.